The hot-balance record test and the main tabs test each walk through the same long flow by hand. They open the 仁和大药房 医用外科口罩 goods page, buy it through the spec dialog, submit the order, confirm the pay tips and report it paid. The two copies are identical and can drift apart. If the purchase UI changes, someone has to fix the same steps in both places. Both tests should share one definition of "buy the hot mask and pay for it", and each should still check what it checks today.

Today the record test for the cash-card tab builds its paid order inline. It calls AppRouter.INSTANCE.openGoodsDetail("101", "g3", 1, true, false) and waits for goodsDetailResponse. It touches tv_buy, waits for goodsSpecDialog and clicks tv_ok, which gives a SubmitOrderActivity. It then touches tvNewSumbitOrder and waits for the "PayTipsDialog" fragment to have a view. It clicks tvSure and passes the orderNo extra of the started AggregatePaymentActivity to backend.paid. MainTabsTest runs exactly the same sequence to check that the 爆品金 shown on tab 1 drops by what the order took.

That test needs to stop between the two halves. It reads tvBaopin off the order page before submitting, so a single helper that buys and pays in one call would not serve it. I am splitting the flow in two. One public static in MainTabsTest opens the hot mask's goods page and returns the SubmitOrderActivity. The other submits that order, confirms the pay tips and marks it paid through the given Backend. MainTabsTest calls the first, reads tvBaopin, then calls the second. The record test does not care about the deduction, so it just chains the two.

I am putting the helpers in MainTabsTest rather than in AppTesting. They depend on specific goods ids and on this 爆品金 scenario, not on general test plumbing. The record test then imports MainTabsTest and no longer needs the opened static import, the SubmitOrderActivity, GoodsDetailActivity and AppRouter imports, or the intermediate local variables. AggregatePaymentActivity stays in use only inside the helper, so I will check whether its import in the record test is still needed. R is still used below for view lookups, so that import stays.

Nothing about the behaviour under test changes. The record test should still find the order's 爆品金 in its month under the user's balance. MainTabsTest should still see 523.00 minus the deducted amount. The helpers must keep the same await conditions, especially the one that waits for the PayTipsDialog view to exist before clicking, so that neither test becomes flaky.